The click dispatcher for the article and exam-special list rows no longer fits the rest of the app. It imports the permission helper and the general utilities from package locations that are being retired, and it reads each row's position through a short, unclear accessor on the view holders. The helpers are moving into their consolidated packages, so this class should follow them. Row clicks should resolve their item through the standard RecyclerView position API. Sharing and exam-special selection must keep behaving exactly as they do now, and the class must keep compiling as the old packages go away.

Today ClickHandler2 switches on the clicked target. For the current-affairs holder and ArticleListAdapterAlt.ArticleAltViewHolder it checks WRITE_EXTERNAL_STORAGE through ContextCompatHelper. If that is granted, it builds a share string: the daily label (with "Example Academy") when adapter.mode equals "Daily" ignoring case, otherwise the monthly label, then the quoted title, the PDF link on its own line, and the download_the string. It logs the link and the text and hands the string to AppUtils.shareText. For the exam-special holder it passes the item, cast to ExamSpecialModel, to the listener, and does nothing if no listener is set. Every one of these lookups goes through that.g().

There are two problems. First, the imports point at app.content.ContextCompatHelper and app.utils.AppUtils. The helpers are being gathered elsewhere: AppUtils now lives in app.util, which other classes such as CoursePaymentActivity are switching to, and the compat helper moves to app.compat. Once the old packages are gone, this file stops compiling. Second, g() is an unclear name. It tells a reader nothing, and it hides the fact that what we want is the holder's position in the adapter that bound it. RecyclerView.ViewHolder already provides getBindingAdapterPosition() for exactly that, so I'll call it directly.

There are other ways to do this. I could keep g() and add a readable alias on each holder. I could also use getAdapterPosition(), but that is deprecated and is ambiguous when adapters are concatenated. Calling getBindingAdapterPosition() removes the indirection and needs no cooperation from the holder classes, which helps because several holders are involved. I'm also tempted to pull the position into a local. For now I'll keep the existing expression shape so the share text is built exactly as it is today. Evaluating the position several times within one synchronous click handler gives the same value each time.

On edge cases: if a click arrives while the holder is detached or its item is being removed, getBindingAdapterPosition() can return NO_POSITION, and items.get would then throw. That deserves its own look, but this change doesn't alter that risk. Nothing else changes: the permission gate, the case-insensitive "Daily" check, the text layout, the logging, the null-listener branch and the ExamSpecialModel cast all stay as they are. If the list at that position ever holds something other than an ExamSpecialModel, the cast still fails as it does now.

Other code needs checking too. Everything else that imports app.utils.AppUtils, util.AppUtils or app.content.ContextCompatHelper probably needs the same import update, and the remaining callers of g() on these holders should move to the standard call before g() can be dropped. The new app.util.AppUtils has to expose shareText with the same signature this class relies on. The relocated ContextCompatHelper must keep checkSelfPermission returning the PackageManager constants.

A test should click a bound article row in Daily mode and in another mode and check the exact shared string, including the quotes, the spacing and the line breaks, and that the item used is the one at the clicked position rather than the first one. It should also confirm that with the permission denied, the share path isn't taken. For exam specials it should check that the listener receives the model at the clicked position and that a missing listener causes no crash.